Our Robolectric suite only exercises the happy path against the fake portal. It says nothing about what the app does when the network is gone, when the server answers with an error, or when a user picks a course or section and then quickly picks another before the first list arrives. These are the cases where screens show stale lists, keep an earlier choice after a failed fetch, leave the pull-to-refresh spinner turning, or report an upload as done when it never left. The suite needs a way to stage each of these and pin the wanted behaviour down.

The shared test base already starts the portal server and gives every test `waitUntil`, which keeps the main looper answering until a condition holds, and `waitForToast`. Each test that opens one of the course/section/lesson picker screens does the same thing by hand. It builds the activity and then waits for the Next button (`R.id.updateButton`) to become visible, as `next` in the file-report tests does. That is fine for one test. The new picker tests open six of these screens, so I want that step in the base class and `next` moved over to it.

The hard part is getting the app's requests to fail without faking the HTTP layer. The tests talk to a real server, and I want the failures to travel the same path. The build probably points the app at the portal through the JVM proxy properties, with the portal's host exempted through `http.nonProxyHosts`. If I blank `nonProxyHosts` for the length of a step, every request goes to the proxy port instead, and with nothing listening there it cannot be reached. For server errors I can go one step further. I start a loopback `HttpServer` that answers every path with a given status and no body, and point `http.proxyPort` at it while the step runs. Both helpers must restore the properties in a `finally`, so one failed assertion cannot leave the next test offline. The restore of `http.proxyPort` writes the saved value straight back, so this relies on the build having set that property, which I should confirm.

Races need their own kind of waiting. A test that picks Physics and then Chemistry can see Chemistry's lessons arrive first and pass, while Physics's late reply still overwrites them a moment later. So the helper that reads a spinner's items waits until the expected item is present. It then keeps the looper running for a short while, 500 ms, so that any reply still on its way lands before the list is read. The list comes back as a string, so one `assertEquals` shows the whole thing and any stray earlier item stands out. The same brief pause also serves the offline tests, which have no toast or item to wait for after a selection.

For pull-to-refresh, I make the shadow `ConnectivityManager` report no active network and then do what the layout itself does on a pull. It shows its spinner and calls its listener. `SwipeRefreshLayout` has no public way to fire the listener, and a simulated swipe under Robolectric is fragile. So I set refreshing to true and read the private `mListener` field by reflection, turning any reflection failure into an `AssertionError`. The assertion is the toast "Please connect to Network" plus `isRefreshing()` being false afterwards, which is the part the screens probably get wrong today.

These helpers only stage the conditions. The fixes themselves probably belong in the picker activities, the report lists, the offline batch list, sign-up and the answer upload. Those are where stale replies must be dropped, hidden rows must stay hidden after a failed fetch, and the spinner must stop. Each of them needs a look.

The tests built on this should pin down several things. Two quick section picks, and two quick course picks, each leave only the last pick's items. A failed fetch leaves `ll_lesson` or `ll_section` gone and Next hidden. A 500 during sign-up keeps the filled form and starts no activity. An unreached upload says "Not uploaded.. Please try again..", keeps the screen open, stores nothing, and succeeds when sent again. A pull without network stops refreshing.